The generated Autowired injector for LiveActivity, like the ones for the other news screens, imports its parser and parameter types from a placeholder `unnamed` package and uses `Parser` and `ParamInfo`. These do not resolve against TheRouter, so the classes do not compile and the `url` field never gets injected. The injectors should build against TheRouter's real autowiring API.

Right now `LiveActivity__TheRouter__Autowired` checks whether the target is a LiveActivity. It then loops over `TheRouter.getParserList()` as `Parser` instances and calls `parse` with a `ParamInfo` describing the "URL" key. If the result is not null, it assigns it to `consumer.url`. Both type names come from `unnamed`, which is unclear and does not correspond to anything I can match to TheRouter's actual interceptor and item types. I'm pointing them at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I'm keeping the constructor arguments and the cast-and-null-check logic exactly as they are, because only the type identities are wrong.

This is a type rename, not a behaviour change. I'm swapping imports and names rather than adding adapters, since the element type of `getParserList()` probably already is `AutowiredParser`. The same fix is needed in the sibling injectors for LocationActivity, NewsFragment, AtlasActivity, LeaderInfoActivity, LeaderDetailsActivity and CollectionListFragment. A test should compile the module and confirm that opening LiveActivity with a "URL" extra fills `url`.